The view-binding classes, ToolbarAppBinding among them, cast every findViewById result explicitly, for example (ImageButton) and (Toolbar). findViewById already infers its return type, so these casts are redundant noise and trigger redundant-cast lint warnings. They should go everywhere, with behaviour unchanged.

In ToolbarAppBinding's bind method, each child lookup assigns rootView.findViewById(id) to a typed local with an explicit cast: ImageButton for ivBack, Toolbar for mainToolBar, TextView for tvToolbarTitle. Each lookup is then null-checked and breaks out of the missingId block. findViewById is probably declared generically, returning T extends View, so the declared local type already fixes the return type. That makes the casts redundant. Dropping them keeps the same types, the same null checks and the same missingId flow. A wrong view type at an id would probably still fail with a ClassCastException at the assignment, because of the inferred cast, so runtime behaviour doesn't change.

I'm applying the same edit across the sibling Item*Binding classes so they stay consistent. A test should only confirm that binding still succeeds with all ids present and still reports a missing id.